Logging in when the server misbehaves gives the user no clear outcome. Two cases need handling. If the server answers with an HTTP error, the login screen should show "服务器异常，请稍后重试！". If it answers 200 but reports an error with no message, the app should try the request once more. If that retry fails the same way, it should show "服务器错误,请稍后再试!". In every case the user must stay logged out and remain on the login screen, so they can try again instead of being left waiting or given a blank error.

Login goes through the HttpMethods layer, and the login screen reacts to whatever comes back. The existing tests cover only a reachable mock SERVER that answers sensibly. I probably need to check how the response handling treats a non-2xx status versus a body whose code signals an error but carries no message. My guess is that the second case either shows nothing useful or reaches the user as an empty message, and that neither case gives a fixed, readable text. The wanted behaviour is a distinct dialog for each case, plus exactly one silent retry for the message-less error, since that kind of error is likely transient.

The shared mock SERVER probably can't be made to return arbitrary statuses. So in the test I stop it and bind a bare HttpServer on the same loopback port. It always answers with the body {"code":500}, and its HTTP status comes from a mutable holder so one test can run both cases. An AtomicInteger counts the requests that reach it. The finally block stops this server and restarts SERVER on the original port, so later tests are unaffected.

The test must pin down several things. First, a 500 status leads to "服务器异常，请稍后重试！". Second, after switching to status 200 and resetting the counter, a single click leads to "服务器错误,请稍后再试!". Third, exactly two requests arrive, and I check this after waiting a further 300 ms so that a third, runaway retry would show up. Finally, the user id stays null. I am deliberately not asserting a call count in the 500 case, because only the message-less error is meant to be retried.